Operations now report results through a new status type, and the old OperationStatus is being retired. The duplicate-screen operation's undo still returns the old type, so it no longer matches the operation contract. Its undo should report through the new status with unchanged behaviour.

Right now DuplicateScreenOperation.doUndo builds a DeleteCanvasOperation on the copied canvas as its subOperation. It copies each of that delete's bindings in with addRedoEntry, so doRedo can reverse the delete, and then returns OperationStatus.OK. The return type, the import and the returned OK constant are the only things tied to the old status class. The other AbstractDuplicateOperation subclasses (scenario, template, master) are moving to TaskStatus, so the override here probably has to follow the base signature or it will not compile.

I want a plain type swap, not an adapter that converts between the two statuses, because the undo logic does not depend on the status beyond a constant. Elsewhere OperationStatus.SUCCESS maps to TaskStatus.OK, but this method only uses OK, so nothing is remapped. Any other overrides in this class that still mention OperationStatus need a look. A test should check that undoing a screen duplicate returns TaskStatus.OK and still records the delete's bindings as redo entries.